When the pin screen is opened without the "isChangePin" extra, it does nothing useful. Entering a pin never gets checked against the stored one, and the screen never closes. Callers that just want the user confirmed need this mode to check the stored pin, reject a wrong one, and close with a success result on the right one.

Today BbrPinActivity reads pinStatusbbr from getIntExtra("isChangePin", 0). When the extra is missing, the value is 0, which is neither VERIFY_PINbbr nor CHANGING_PINbbr. The submit handler only acts for those two modes. validateData only compares the entry with the stored pin when pinStatusbbr == VERIFY_PINbbr. So in mode 0 any non-empty entry passes validation, and then nothing happens. I'll widen the comparison to any mode other than CHANGING_PINbbr, since change mode checks for four digits instead. In the submit branch, the remaining case sets RESULT_OK and finishes. I'm not reusing the verify path, because it switches into change mode and clears the entry, which is wrong for a plain confirmation. The class comment and inline comments need updating to describe mode 0.

The test stores pin "1234" and an email, then launches with no extra. The forgot link should still be visible. Entering "9999" should show the "Please enter correct pin" toast and leave the activity running. After clearing the entry with the delete button four times and entering "1234", the activity should be finishing with a result code of RESULT_OK, which I read with shadowOf.